Long-pressing a QR code image routes it to an in-app screen whenever our app prefix or the shop-pay prefix appears anywhere in the decoded text. A bare prefix or a sentence containing a shop link is then handled as a native code and breaks. Such text should open as plain content.

Today isMachat in QrcodeUtils accepts the string if Config.QRCODEPREFIX appears at any index, and isShoppay does the same with Config.SHOPGET_QRCODEPREFIX. The substring parsing that follows assumes the prefix starts at index 0 and that a type, a separator and an id come after it. So a string like "pay at " plus a shop prefix, or the app prefix followed only by "u", passes the check and then slices the wrong characters or runs past the end. I would rather tighten the predicates than guard every substring call. I plan to use startsWith for both. For the app prefix I also plan to require more than the prefix length plus two characters, which rules out a type letter with nothing after it.

The existing long-press test in WalletTest covers user, group, pay, shop and plain-text codes. I plan to add the bare "u" code and the shop prefix inside a sentence, and assert that both open ContentActivity like ordinary text. The real codes still have to route as before.